Several names in the archive tab and related screens describe the wrong thing. The helper called from setUserVisibleHint only reports which screen is now visible, yet it is named as if it navigates. The boolean parameters of the video-selected callback are named for concerns they don't carry. Rename them so readers aren't misled about what the code does.

In ArchiveFragment, the private helper `navigateTo(String screen)` gets the TabsActivity through `getTabsActivity()` and passes a screen tag when it is not null. It is called only when the tab becomes visible, with "EntArchiveScreen". It never changes what is shown, so `trackScreen` is the honest name. The same pattern appears elsewhere under different names, such as `openTab` in JoinCastFragment and `navigateTo` in EnterpriseChatFragment. I'm giving all of them the one name so the intent reads the same everywhere. The listener method `onVideoSelected` takes two booleans named `isManageable` and `shareNeedsUpdate`. The activity's `showVideoFragment` forwards them as the left/right button visibility flags for VideoFragment, so I'm renaming them `showLeftButton` and `showRightButton` to match.

These are pure renames and behaviour must stay exactly the same. The risk is a missed call site or an implementer whose parameter names drift from the interface. A missed call site would break compilation, but drifted parameter names would not and would keep the confusion alive. The javadoc for `onVideoSelected` documents only video and position, so nothing there needs correcting. A test should confirm that making the archive tab visible still reports "EntArchiveScreen" to the activity, and that selecting a video still shows the same left/right buttons.